The third-party login flow's second step (requesting a mobile verification code, signing up, and merging accounts) calls the API at fixed addresses written into the screen, with one address for debug builds and one for release. Other parts of the app take their base address from the shared network manager, so this screen can end up talking to a different server than the rest of the app. Its requests should go to the same base address as everything else, so that pointing the app at a server takes one setting.

Right now each of the three background tasks in ThirdPartyLoginFragment2 builds its URL from a full literal address. Talneno.DEBUG_MODE picks between a staging literal and a production literal, and each ends in a path: mobile/code, sign_up or merge_user, under an api segment. NetworkManager.HOST is already used elsewhere, for example in GetUiGuest, to build "/my/devices/" URLs. That means there are two sources of truth for the server, and these literals drift. RegisterCN even hardcodes a different domain than this one.

I'll build each URL as NetworkManager.HOST plus the endpoint path, dropping the api segment on the assumption that HOST already ends at the API root. I still need to check that HOST carries that prefix and that it does its own staging/production selection, or debug builds would silently hit a different server. I'm leaving the DEBUG_MODE conditional in place to keep the edit small, but both branches now yield the same string, so it is redundant and can be collapsed later. The query string for the code request, the mobile number URL-encoded as UTF-8, stays as it is, and so do the headers added by addApiHeader. The same replacement has to go into ThirdPartyLoginFragment1 (sign_in, merge_user) and both registration fragments (sign_up).

A test should assert that each task requests HOST plus the exact endpoint path. For the code request, it should also check that the encoded mobile parameter is appended correctly, with no doubled or missing slash between HOST and the path.